On the product create form, the variation spinner never lists the shop's attributes. The attributes load, but nothing puts them in the spinner, and choosing an attribute does not open the variation sheet. The spinner should show a header entry followed by each attribute's title. Choosing an attribute should open its variation sheet. When the form already has an attribute selected, that attribute should be shown as chosen without opening the sheet.

Right now the `attribute()` observer only clears `variationList` and adds the raw attribute objects to it. Nothing builds an adapter for the spinner or attaches a selection listener, so the spinner stays empty and a choice can't reach the sheet (FragmentObserver 23). The binding also has no `spinner` field yet, so I need to add one there. I'll rebuild two parallel lists. `optionList` gets -1 for the header and then each attribute id. `variationList` gets the header text and then each title, so a spinner position maps straight to an id. `variationList` seems to be typed loosely, so the adapter call needs an unchecked cast to `List<String>`. I'm keeping the existing `SpinnerAdapter` and handing selection to `AttributeSelectionListener(this)` instead of writing an inline listener, so the sheet-opening logic stays in one place.

`selectedIndex` holds an attribute id, not a position, and -1 means none. I'll look it up in the attribute list. If it is found, I set `productName` and `lastRequestId` and select position index+1 to skip the header. If the id isn't present, nothing is preselected. The preselection is meant not to open the sheet. I still need to check that the listener ignores that programmatic selection.

The test should open the create form and wait for the adapter to hold the header plus one attribute. It then selects position 1 and asserts that `VariationBottomSheet` is added, `productName` is "Size" and `lastRequestId` is 1.